Once cloud storage is linked through the web setup page, the advanced settings screen only shows "Google Drive" and the expiry year if it stays open. When the screen is opened again, that status should still appear, taken from the device's reported state.

The test finishes the cloud setup by returning RESULT_OK from CloudSettingWeb to ActivitySettingAdvanced. It then idles and reads the screen of that same activity instance, expecting txtCloudStorageStatus to read "Google Drive" and the text to contain "2031". The firmware query check, AppDriver.ask(174, 175), comes last. This proves only that the running activity updates itself after the result. It does not prove that a fresh screen builds the status from what the device reports. I am changing the result handling, probably so that it queries the device and stores the answer rather than patching the open view directly. So the test has to check a screen built afterwards.

I move the ask(174, 175) assertion up to run right after the result, expecting exactly one call. I then build a new ActivitySettingAdvanced with the old intent, idle, and check "Google Drive" and "2031" on that new screen. This pins down two things: the query happens once on the result, and the status survives the activity being recreated. Setup paths that build the screen from stored state probably need a look as well.